The client detail screen no longer fits the code around it. Its host activity now exposes its detail view, its lock object and its pending save task under different members, and the client list adapter now expects a different callback interface from the view. The screen also has no way to reach the pro and basic panels in its layout. The screen should build and work again with the current activity and adapter. A save should still show loading and hand its task to the activity under the activity's lock. The two panels should be reachable from the view.

When the user saves, the view puts a refresh flag on the activity's intent and sets result 100001. It then calls setLoading(true) on activity.detailView and builds a ClientListTask with a ClientListListener, passing activity.taskLock. Finally it synchronizes on taskLock and stores the task in activity.pendingTask. The class also declares that it implements ClientListAdapter.ClientAdapterListener. All of these names belong to the activity and the adapter, and those now use other members. So the view has to follow them: clientDetailView for loading, handler as both the task argument and the monitor, journeyTask as the hand-off slot, and ClientListAdapter.StyleResolver as the interface.

The important part is the lock. The handoff only works if the activity reads journeyTask while synchronized on the same object the view locks on. I will switch the view to activity.handler to match, but I still need to check that the activity's consumer locks on handler too and not on some leftover object. I also need to confirm that StyleResolver's methods are all implemented here. If they match the old listener, the existing bodies can stay; otherwise they need adjusting. I have not checked that yet.

For the panels, the generated binding exposes no fields for ll_pro and ll_basic. So I will look them up with findViewById on binding.getRoot() in the constructor. The cost is that a layout without those ids gives null, and any code that touches the panels must allow for that. A test should check three things: a save turns loading on through clientDetailView, the task ends up in journeyTask, and the panels are found when the layout contains them.